The suspend blocks that write single preferences (bonus sum, state, sex, car type, avatar and others like them) are built on the app's own continuation, suspend-lambda, unit and two-argument-function types. They also use an unclearly named `r_2.r` helper. DataStore's edit API and the coroutine machinery expect the standard Kotlin coroutine types, so these blocks probably cannot be handed to `edit` directly. They should be ordinary Kotlin suspend lambdas, so preference updates work with the real library. What each block stores should not change.

Each update class extends `SuspendLambda` from `app.coroutine` and implements `app.function.TwoArgFunction`. Its `invoke` casts the first argument to `MutablePreferences` and calls `create`, which builds a fresh copy carrying the same `value` and sets `prefs` to the receiver. It then runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first passes the incoming result to `r_2.r`, writes one key through `MutablePreferences.set`, and returns `UnitValue.INSTANCE`. In this class the key is `AllPreferences.bonusSumKey` and the value is boxed as a Float. The write is fine. The problem is the types around it: DataStore probably hands these blocks a `kotlin.coroutines.Continuation` and expects a `kotlin.jvm.functions.Function2`, and the app's own types do not match.

I will move the classes onto `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The result check becomes `ResultKt.throwOnFailure`, which makes it clear that a failed result is rethrown before anything is written. I could wrap the existing classes in adapters instead, but that keeps two parallel type families and an extra hop on every edit. Since the classes already have the exact shape of compiled Kotlin suspend lambdas, switching the supertypes is the smaller change. The same edit applies to every sibling update class in the package. Callers that build or invoke these blocks, and any remaining users of the `app.*` coroutine types, still need a look.

The behaviour to keep and test is the following. Invoking with a `MutablePreferences` writes exactly the captured value under the right key: bonus sum as a Float at float precision, and state as an Integer. String values, including null, go to `set` unchanged. A non-`MutablePreferences` first argument throws `ClassCastException` before any write. Each invoke runs on a new instance from `create` and returns `Unit.INSTANCE`. An instance that never went through `create` has a null `prefs` and fails with `NullPointerException`.